The test helper that creates test data against the backend replacement still posts its forms over plain HTTP. The app now reaches the backend only over HTTPS on port 443, and the replacement presents its own certificate. The helper should post to the same HTTPS base address and accept that certificate, so that test data is created the same way another user's app would create it.

Right now `Backend.post` builds a URL-encoded form from its key/value pairs. It opens an `HttpURLConnection` to the plain-http `jyyServer` base, writes the form, and returns the reply envelope. The app's calls in `ZhuanJiaoService`, `MainActivity`, `RadarScanActivity` and the other screens are moving from `http://…:80` to `https://…:443`. That leaves this helper as the one client still speaking plain HTTP. Its data would then not travel the way a real user's app sends it, and the replacement may not answer on that scheme at all. The replacement also serves a certificate of its own, which a default trust store probably rejects.

I will switch the helper to `HttpsURLConnection` on the https base and give it xUtils' `DefaultParamsBuilder.getTrustAllSSLSocketFactory()`. I prefer that to writing a separate trust manager here. The app's `HttpUtils` probably sits on xUtils, so the helper then accepts the replacement's certificate the same way the app's client does, and there is less code to keep in step. The form encoding, output stream and reply parsing stay the same, and the javadoc's address changes to match. The app calls several other hostnames, but this helper posts only to the one base, so I only need to check that base. A test should confirm that a `post` through the helper returns a valid envelope over https, and that an app screen can see the data it creates.